The forgot-password screen often gives no feedback at all. A successful reply without an error code does nothing, and a failed reply stays silent. The user should always learn the outcome: success goes back to the previous screen, and failure says to retry.

Right now the success handler in ForgetPasswordFragment only looks at the reply when errorCode is present. If errorCode is "-30" it shows the mail-failed toast. Otherwise it reads result with getInt and, only on 1, shows the success toast and calls parent.goBack(). So a reply with no errorCode field, which is probably what a normal success looks like, falls through and does nothing. Any result other than 1 is also silent. If result is missing, getInt throws into the catch block.

I'll read errorCode as null when it is absent and keep the "-30" check. Every other case goes to the result check, so a missing errorCode is no longer ignored. I'll use optInt so a missing result counts as 0 and is treated as failure instead of throwing. Anything other than 1 now shows a "try again" toast. Tests should cover these cases: "-30" gives only the mail-failed toast; no errorCode with result 1 shows success and goes back; result 0 or a missing result gives the failure toast.